WarehouseLambdas in app.ui7, the composable lambda class that draws the unloading-scan warehouse header and the spacers between return tares and boxes, still declares its Compose values with opaque internal type names. The composer is an e3.i0, modifiers are u3.o_2, the modifier companion is u3.l_2.b, composition locals are e3.r2_2 and text styles are f5.p0. That makes the class hard to read and to maintain next to the neighbouring screen lambdas, which are being moved to the public Compose and Kotlin types at the same time. The class should be expressed in those public types, and its composition behaviour must not change.

WarehouseLambdas is a Function3 that switches on kind. Case 0 takes an item index, a composer and a flags int. For index 0 it draws the warehouse header with a fill-width modifier, padding of 16, a title resolved from TitleKeys.Unloading, a typography local, a colors local and the warehouse address. Case 1 adds an 8-unit gap between return tares, or between boxes, unless the index is the last one. The default case handles a slot that takes no index. Everything works, but every local is typed with names like e3.i0, u3.o_2, e3.r2_2 and f5.p0, so a reader cannot tell at a glance that these are the composer, a modifier, a composition local and a text style.

The need is readability and consistency. OrderHeaderLambda, HomeWbContentLambdas and PupUnloadingSection are being moved to Composer, Modifier, ProvidableCompositionLocal, TextStyle, Function0 and the kotlin.jvm function interfaces in the same sweep. If this class keeps the opaque names, the screens end up half in one vocabulary and half in the other. I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.runtime.ProvidableCompositionLocal and androidx.compose.ui.text.TextStyle.

I'll do a mechanical retype only. I won't restructure the lambdas into real @Composable functions, even though the explicit g0 and r group calls and the flag arithmetic invite it. Rewriting would shift group keys such as -1351557014, 26099203 and 809103164, and it would change the skipping behaviour encoded in the 4-or-2 bits set from composer.e(intValue). That carries much more risk than the readability gain is worth.

The cast targets change from e3.i0 to Composer in all three branches. The same calls (g0, r, e, k) still have to resolve on the new type, so I need to check that the method names line up. Modifier.Companion replaces u3.l_2.b as the argument to c2.o2_2.d and HashUtils.gap. Those helpers are probably declared against the old modifier type, and I need to confirm they accept Modifier. ThemeSetup.tokenC and tokenB must be typed as ProvidableCompositionLocal for the assignments to compile. ThemeTypography.textStyle must be a TextStyle. Names I can't map with confidence, such as u3.f_2 for alignment, u3.b_2.j and c2.d_2.H, I'll leave as they are rather than guess.

Edge cases are about keeping behaviour, not about new logic. The empty-list checks on tares and boxes, the comparison of the index against hy.e_2.G of each list, and the empty group opened with g0 and closed with r(false) all have to keep exactly the same shape. Otherwise the composer's group structure would go out of balance. The literal 1.0f fill, the padding of 16 and the gap of 8 stay the same.

There is nothing to unit-test directly, because this is a type-level rename. What a test should pin down is that the rendered list is unchanged. With a non-empty returnTares list, there should be a gap between items but not after the last one. With empty tares and non-empty boxes, the gap logic should run on boxes instead. Index 0 should render the header with the address and the Unloading title. A compose UI test or a screenshot test of the unloading-scan screen before and after would catch any regression, and a clean build would confirm the signatures line up.